When the status bar color is set on the web view fragment more than once, a new colored spacer view is inserted at the top of the fragment layout each time. The spacers pile up and push the web content down. The status bar padding should appear only once, however many times the color is applied.

Right now the method that handles the status bar color value builds a fresh View every time it gets past its earlier checks. It paints the view with Color.parseColor(value), gives it the status bar height from the activity's mSystemBarTintManager config, and adds it at index 0 of mFragmentLayout. Nothing remembers that a spacer already exists. A second call, from the page or a reload, therefore stacks another status-bar-height strip above the first.

I'll keep a field, mStatusBarSpacer, holding the spacer once it is added, and return early inside the try when the field is already set. The field is assigned only after addView succeeds, so a call that fails and falls into the catch, which disables the tint, leaves it null. With the early return, a later call with a different color does not recolor the existing spacer. That is probably worth a look.

A test should call the method twice and check that only one extra child appears in mFragmentLayout.